Every screen that shows the navigation drawer creates its own drawer toggle and only ever removes the one it made itself. Moving between screens leaves earlier screens' toggles attached, so listeners pile up on the drawer. Exactly one toggle should be active at a time, whichever screen installed it.

Right now ZoomableActivity, like ImageViewFragment, DashboardFragment, JobCardDetailsFragment and the other screens, keeps a private ActionBarDrawerToggle field. Each time it sets up the toolbar, it calls removeDrawerListener on that field, builds a new toggle, adds it with addDrawerListener and calls syncState. The field is per fragment, so a screen can only remove its own earlier toggle. When the user moves from the dashboard to job card history to this zoom dialog, each previous screen's toggle stays registered on MainActivity's drawer. In this class the first removal is also passed a null field.

The ownership belongs with the activity. I'll give MainActivity a setDrawerToggle method that remembers the current toggle, removes it if one exists, then adds and syncs the new one. Each fragment then only passes in a freshly built toggle, and its own field goes away. A guard on every screen can't fix this, because no fragment knows what the others attached. MainActivity needs the new field and method. Any toggle it creates itself at startup should probably go through the same path, which still needs a look. A test should check that after setting up several screens in turn, the drawer holds a single toggle listener that is synced with the drawer's state.